Once every channel of a connection has been unlinked, for example after the server drops the connection, closing a channel that is still held, or opening a new one, should fail or finish cleanly. It must not run into the freed slot table.

Today, the channel close path force-closes the streams first. Then, whenever pChan.pCS is set, it takes the pCO lock and works on the connection's channel table. SSH_CloseAllChannels unlinks every channel and sets pCA to null, but it resets only Us and leaves Ac as it was. So a socket closed after that point walks into a missing table. A channel allocated later probably trusts the old Ac and never builds a new table.

I will skip the table work in the close path when pCA is null, since there is nothing left to unlink. SSH_CloseAllChannels will also reset Ac to zero, so the next channel starts a fresh table. Socket close now wakes the supervisor instead of closing the channel itself, and channel open refuses once the supervisor has ended. A test should start a channel that kills its own session, wait for the supervisor to stop, and check that a further open fails with an IOException carrying a return code.